The favourite-stop row composable no longer builds against the current typography and compose-runtime types, and it is hard to read. It picks its text styles through single-letter fields on the typography object, so nobody can tell which style the name or the address uses. I want the row to compile again and to refer to its styles by their readable body-style names, with the comments matching. The row must look and behave exactly as it does now: the name alone when there is no address, and the name plus a muted address line when there is one.

The row currently opens a Row group and gets its measure policy from RowMeasurer.a. It reads `a2.e_2.a_2.b_5` into a local typed `androidx.compose.ui.node.d_2.a`, draws the stop image, and then picks one of two text branches. If `stop.z` is non-null and its `w` is non-null, it builds a two-part styled text. The name uses `InternalUtils.s(composerImpl).j`. The address uses `.k`, re-coloured through `TextStyle2.a(...)` with `AppTypography.resolveColor`. Otherwise it shows `stop.x` alone in `.j`. At the end it takes `composerImpl.X()` as a RecomposeScope and, if that is non-null, installs a StopLambda built from `stop`, `modifier2`, `function0`, `changed` and `changed1`.

The build breaks because several declared types no longer match what the calls return. The typography object now exposes its styles as `bodyMedium` and `bodySmall`, and their type is `i2.z_2`, not TextStyle2. That name is unclear to me, but it is the type those fields and the copy helper `i2.z_2.a` actually use. The node constructor type is the class `d_2$a`, so it has to be written with the `$` form. The locals for the measure policy and the recompose scope are assigned from calls whose static return types the compiler does not accept as MeasurePolicy or RecomposeScope. The StopLambda constructor wants `androidx.compose.ui.d_2` and `ds.a_2` for the modifier and the callback.

I could retype every local to whatever the calls return. That would spread unclear types through the body and force changes to every later use of `measurePolicy`, `scope.d` and the lambda arguments. I'll keep the readable local types and cast through Object at the few points where the types meet. The sibling files I'm touching, such as LegalSettingsKt, DisruptionLineCard and SubnetworkDisruptionsScreenKt, get that same `(T) (Object)` pattern, so this file stays consistent with them. For the text styles, renaming `j` to `bodyMedium` and `k` to `bodySmall` is what makes the code readable, so I'll also update the two comments that mention "style j" and "style k".

Nothing about behaviour should move. Both branch conditions stay the same, and so do the group keys 1376842499 and 1377700796. The 16777214 mask and the zero/null arguments passed to the style copy stay, and so does the colour source for the address. The name-only path still covers both a null address and an address whose `w` is null. One risk is that the Object casts only defer type checking to runtime. If `X()` or `RowMeasurer.a` ever returned an unrelated type, the failure would be a ClassCastException and not a compile error. I accept that because the objects really are those types.

The other composables that use the same measure-policy, constructor and composer-start patterns need the same treatment, and some of them are probably in files I still need to look at. Anything else still reading `.j` or `.k` off the typography object, or naming TextStyle2 for these styles, needs a look too.

A test should render the row in three cases: a stop with no address, a stop whose address has a null `w`, and a stop with a full address. It should assert that the first two show only the name in the body-medium style. It should assert that the third shows name then address, with the address in the body-small style re-coloured by `resolveColor`. It should also force a recomposition, so the restart lambda runs with the resolved modifier and delete action and the casts on that path actually execute.